The visibility calls in FeedTextObserver and in the related observers and click listeners pass bare integers such as 0 and 8. Readers have to remember what each number means, and the code leans on comments to explain it. The calls should use the named Android visibility constants so their intent is obvious.

In FeedTextObserver, feed_text_change.setVisibility(0) shows the change view. The nearby comment says this happens even for a zero change, and that in that case the old text and color stay in place. The literal 0 is View.VISIBLE, but nothing in the call says so. The same pattern runs through HomeDialogObserver, a click listener that hides tools_use_container, the RedDetailActivity listener that hides dialog_with_tip, and another observer that hides a tip image. Several of these carry comments that say "8 is View.GONE." I'll replace each literal with View.VISIBLE or View.GONE. In this file that means adding an import of android.view.View, because only TextView is imported so far.

The constants are compile-time values equal to the literals, so behaviour does not change. The view still becomes visible when the change is zero, and a zero change still keeps its earlier text and color. I'm not touching that logic here. No new test is needed beyond confirming that each view's visibility matches what it was before.